The input history dialog is out of step with the shared UI classes it builds on. It still expects the old callback type, creates its pin button through the old toggle-button class, and calls the history combo box constructor in its old form. It should work with the current classes again while behaving exactly as before for users.

Right now `InputHistoryDialog` takes and stores an `InputCallback`. It builds its pin button as an `IconToggleButton` from the PIN icon, an unselected state and `strings[0]`, then sets the `strings[5]` tooltip and zero margins. It also creates its combo box with `new HistoryComboBox(label)`. Those classes have moved on. Other call sites, such as `ControlPanel`, no longer use `IconToggleButton` and now get their icons through `IconLoader.getIcon`. So this dialog has to follow: the callback becomes `MessageHandler2`, the pin button a `DualIconToggleButton` with the same arguments, and the combo box gets the new leading boolean.

I pass `false` for that boolean because I want the combo box to keep its current behaviour. What the flag switches still needs a check in `HistoryComboBox`. Every caller that constructs this dialog must now pass a `MessageHandler2`, and I need to find and update those callers. The rest of the setup stays the same: the tooltip, margins, layout constants, `populateComboBox(entries)` and the editable combo box. A test should build the dialog with a few entries and a default value, then confirm that the pin button toggles and shows its tooltip, that the combo box lists the entries and is editable, and that confirming passes the chosen text to the handler.